The day-form callbacks hold their Compose state under an unclear local type, `up0`, and not under Compose's own mutable state interface. This makes the code hard to read, and it ties these classes to a local type that callers of Compose do not use. The form holders should be typed as the standard `MutableState` in every callback that uses them, with behaviour left unchanged.

Today `qd` keeps `second`, `third` and, in the non-date branch, `first` as `up0`, and it only calls `getValue` and `setValue` on them. In the `kind == 9` branch it reads the date string and builds a `DatePickerDialog`, and the callback writes the picked date. The other branch flips vacation through `WorkdayScreens.setVacation`, clears `second` to `Boolean.FALSE`, and closes the advanced section. All of that works through a get/set interface that `MutableState` also offers. So I can retype the fields, the constructor parameters and the locals, and add the `androidx.compose.runtime.MutableState` import. Control flow stays the same. I'm keeping the raw types and the casts as they are, and not adding generics, so the edit stays mechanical.

The same retyping has to happen across the sibling callbacks `vi`, `qk0`, `pk0` and `mk`, and in whatever builds them. `WorkdayScreens.setVacation`, `readFlag` and `setAdvancedOpen` probably take `up0` today. They need a look so they accept `MutableState`, or the calls here will not compile. Once nothing refers to `up0`, it may be removable. A test should check that picking a date writes the same ISO string to both states, and that the toggle inverts vacation and clears the two flags.